In the places section with the classic maps list templates, opening the map from the navbar hides the category menu and shrinks the area under the navbar. Going back to the list leaves that area shrunk, so the categories have no room. Also, when a search result belongs to a module with no detail screen, tapping it still tries to open something. After coming back from the results, the list can end up holding two maps instead of one. Back should restore the categories' full space, such taps should do nothing, and one map should remain.

In MapsListPagerFragment, and the same way in UsersListPagerFragment, the menu-visibility toggle only changes mUnderNavbar's height when the menu hides, setting it to mNavbar.getHeight(). Showing the menu again leaves that shrunken height in place. The simplest fix that follows the existing code is to remember the layout-params height in onCreateView, right after super.onCreateView, and restore it whenever toVisible is true. That is easier than trying to measure the menu. EventListMapPagerFragment has the same pattern and gets the same stored height.

Each of these fragments, and ResultSearchListWithMap, creates a new map fragment in onCreateView and adds it through the child fragment manager. When the view is rebuilt, for example on returning from a search, the manager probably still holds the earlier map, so a second one gets added. I'll look up the fragment already in the map container first and only create and add one when none is found. Tags built from hashCode stay as they are. In ResultSearchListWithMap's item click, the switch's default branch breaks and goes on to launch code with no intent chosen. It should return, so taps on results from other modules do nothing.

Tests: for both maps_list_classic and mapbox_list_classic, open the map, assert under_navbar's height drops, toggle back, and assert it equals the original. For an agenda-type section, search, tap the third result, assert no activity starts, go back, and count exactly one MapListFragment among the section's child fragments.